The connection worker in TunnelService has some dead weight in its probe and failure paths. There is a network array that is used once, and the catch block has an empty `if(state.equals("connected")){}` that does nothing. I want both cleaned up so the retry logic reads honestly, with no change in behaviour. That includes the VPN-network lookup, the retry when TUN isn't registered, and the diagnostics reported on the second consecutive failure.

In the probe stage, the code stores `cm.getAllNetworks()` in a local `all`, then scans it for the first network whose capabilities include `TRANSPORT_VPN`. That local exists only to be iterated once, so I will loop over the call directly. The order and the break-on-first-match stay the same, and so does the `IOException("TUN not registered yet")` when nothing matches, which schedules the retry. In the catch block, `if(state.equals("connected")){}` has an empty body. It reads as if it guards something, but it has no effect beyond the call itself. I will delete it. The `ping/up/down` resets to -1, the `failures++`, and the `failures==2` trigger for `Diagnostics.record` and `Management.error` all remain exactly as they are.

One subtlety with deleting the empty `if`: `state.equals` would throw if `state` were null, and that would escape the catch block. Removing the call also removes that possible throw. That only makes the path more robust, but I should probably check whether `state` can ever be null at that point before calling this purely cosmetic. I am not adding a real "was connected" branch, because nothing here says what it should do. The similar one-use local in the Diagnostics toggle gets inlined in the same cleanup. A test should pin two things. First, no VPN network visible produces a retry and not a crash. Second, diagnostics are recorded exactly once, on the second consecutive failure.